The permission dialog still depends on the split-install helper to style its message text. It also relies on a toast extension from the old status package. Both should come from the app's shared text-styling and status helpers. That way the dialog stops pulling in unrelated split-install code and matches how the rest of the app shows toasts.

PermissionDialog currently styles binding.tvPermission2 in onViewCreated through SplitInstallHelper.styleMessage, which only runs when activity is non-null. When a chosen folder cannot be used, it shows an error through the showToast extension imported from the status package. Neither dependency fits here: the dialog does no split installing, and the toast helper is moving into app.status.StatusFiles as a plain function. So I am switching to TextStyles.applyStyle with the same activity and view. The toast becomes showToast(context, message) with the same R.string.folder_can_t_be_selected text.

I keep the activity?.let guard so styling is still skipped when the fragment is detached, and I leave the requireContext call unchanged. Related cleanup is probably happening elsewhere: StatusTabsSetup now uses TabLayout.TabLayoutOnPageChangeListener instead of the app's own TabPageChangeListener. Any other callers of the old extension or of styleMessage still need checking. A test should confirm tvPermission2 gets styled when the dialog opens and that an invalid folder shows the expected toast text.